The wallet overview test does not see the wallet balance. The balance feature is gated by a rollout flag, and the test starts with empty stored flag configuration, so the balance stays hidden even though it is part of what the test checks. The test needs the flag switched on so the balance appears as it does for riders who have the rollout.

The test builds a UStore over the "wallet" shared preferences, then starts Koin with the balance as walletModule binds it, plus the router and flag modules. The flag machinery probably reads stored flag values by key, and nothing in the test writes the balance's rollout flag. That means the balance behaves as if the rollout is off. The cleanest fix is to put the flag in the same stored configuration the real FeatureFlagRepository reads, before Koin starts. I use FeatureFlagRepository.PREFIX plus WalletBalanceFeature.ROLLOUT_FLAG.key rather than hardcoding a string, so the test follows any rename of the key or prefix.

I prefer this to mocking FeatureFlagUseCase or overriding a binding. Both would skip the real flag path that walletModule wires up, and the test is meant to exercise that path. I still need to confirm that the repository reads this same preferences store, and that it reads it lazily and not at module load. The write sits before startKoin, so eager reads should be covered as well. The test then pins that, with the rollout on, the overview shows the balance.